The validation methods in RequestViewModel build their error lists in a local variable named only `arrayList`. This happens in the contact-request check, the email check and the phone check. The name says what container it is, not what it holds. Someone reading the code has to trace each add call to learn that the list collects error codes that go to createCustomErrors. Please give these locals a name that says they hold error codes, so the validation logic reads clearly. The same cleanup is wanted in nearby view models and adapters. Behaviour must not change.

Today validateContactRequest, validateEmail and validatePhoneNumber each create a raw ArrayList called `arrayList`. They add integer codes from RequestsFragment to it, such as ERROR_EMPTY_NAME, ERROR_INVALID_PHONE, ERROR_EMPTY_PHONE, ERROR_EMPTY_EMAIL and ERROR_WRONG_EMAIL. The list then goes to Errors.Companion.createCustomErrors, and the result is wrapped in a BadDataException posted to errorLiveData. The name `arrayList` carries no meaning. In validateContactRequest, which checks several fields in turn, the reader has to keep in mind that this is the growing set of failures.

I am renaming the local to `errorCodes` in all three methods. I prefer that over `errors` because the list holds integer codes, not error objects, and createCustomErrors turns those codes into the actual errors. A shared name across the three methods also makes their common pattern visible. I am not changing the raw ArrayList type or boxing the codes differently. Adding generics or switching to a Kotlin-style list would touch types that createCustomErrors expects, and that is outside a pure readability change.

The rename must not change any logic, and some of the existing behaviour is subtle. In validateContactRequest the phone checks run only when requestTypeState is ANALOG or REQUEST_CALL. A null phone adds nothing. A non-empty phone that fails isTenDigitPhone with false adds ERROR_INVALID_PHONE, and an empty phone adds ERROR_EMPTY_PHONE. The email empty check and the format check exclude each other. The callback runs only when the list is empty. validateEmail posts to errorLiveData whenever the email is non-empty, even if the list ended up empty. validatePhoneNumber uses isTenDigitPhone with true and posts only when the list is non-empty. All of these conditions stay exactly as they are; only the identifier changes.

Other files have the same meaningless `arrayList` locals, so I am cleaning those up at the same time and naming each by its contents. PromoProductsDataSource.mapProducts and ReviewsViewModel.buildItems get `items`. The two setBlock methods in IdeaBlockAdapter and SpacerIdeaBlockAdapter get `blocks`, which avoids clashing with their `items` field. In ArticleViewModel the collection of anchors becomes `anchors`. There the intermediate `iterable` alias of `items` is redundant, so the loop can iterate `items` directly. That is safe because `items` is already a List<ArticleItem>, so iterating it as Object elements behaves the same.

Naming is the main edge case. Each new name must not shadow or collide with a field or another local in the same scope. ArticleViewModel already uses `items` for the response list, which is why the new local there is `anchors`. ReviewsViewModel.buildItems has no other local called `items` in the lines I'm changing, but I will still check the whole method.

Since nothing about behaviour changes, the existing tests for these view models should pass untouched. If validation tests are thin, the useful cases to pin down are:
- an empty name plus an invalid phone under REQUEST_CALL produces both codes;
- a null phone produces no phone code;
- an empty email yields only ERROR_EMPTY_EMAIL, not the format error;
- validateEmail still posts a value for a valid non-empty email;
- validatePhoneNumber posts nothing for an empty string.